Callers of the one-login use cases use different named arguments for the same values, for example countryCode/phone, inputCountryCode/inputMobile and buName. Align these view models with the use cases' current parameter names so the login flows compile and read consistently.

In this view model, the suspend path calls `oneLoginUseCase.checkMobile` with `countryCode`, `phone` and `bu`. Both the Rx and coroutine paths of the profile-option lookup call `getProfileOption(buName = buType)`. The use-case signatures now name these parameters `telCountryCode`, `phoneNumber`, `bu` and `assetBU`, and Kotlin named arguments must match exactly. So the fix is to rename the arguments at each call site. Positional arguments would also compile, but they would silently bind the wrong value if parameter order ever changes, so I keep named arguments and only change the names.

Behaviour stays the same. The try/catch that turns any exception into null is left alone, and so is the Main-dispatcher LiveData update. Other view models need the same alignment: the register-phone `checkMobile` call, and the K11 SMS request and login calls, where `isNeedAKMemberMerge` is read as a property rather than called as a function. I should search the project for remaining old argument names. A compile of the module is the main check. A unit test probably should confirm that `checkMobile` receives the country code, phone and BU list in the right slots.